TextDeltaView has two small spots where a value is copied into a throwaway local just to be used once: the input doc in the error-alert path and the page increment in the scrollbar update. This clutter makes the code harder to read, and the redundant locals should go without changing behaviour.

In the property-change handler, when the new value is "ERROR", the code stores getInput() in a local `input` only to read `uriInfos()` from it. Yet it calls getInput() again for the second argument of alertForInvalidUris. In the scrollbar runnable, `pageIncrement` is a final copy of `page` that feeds only setPageIncrement. Nothing reassigns `page` between that copy and its use: the thumb line reads `page` but does not change it. Both locals add nothing, so I inline them, calling getInput().uriInfos() directly and passing `page` to sbCommon.setPageIncrement.

The only behavioural question is whether getInput() could return a different object on the second call. The old code already called it twice, and the local only replaces the first call, so behaviour stays the same. No other code depends on these locals. Tests should confirm the invalid-URI alert still fires on "ERROR", and that the page increment, maximum and thumb stay the same.